The cannon autoloader test spells out the fully qualified item type in the signature of its `load` helper, unlike the rest of its imports. Cleaning this up keeps the test readable and consistent with the surrounding test code without changing what it checks.

In CannonAutoloaderItemTest, the private `load` helper takes a `CannonMountBlockEntity` and a `net.minecraft.world.item.Item`, written out in full. It has the player hold the loader with that item, asserts that `useOn` against the mount's position with the main hand returns `InteractionResult.SUCCESS`, and returns `game.lastMessage()`. Every other Minecraft type in the file is imported, so the inline qualified name stands out and hurts readability. I'll add an import for `net.minecraft.world.item.Item` next to the other `world` imports and shorten the parameter type to `Item`.

Nothing in the file's visible lines looks like it would clash with the short name `Item`, though I'll confirm the file still compiles. Behaviour doesn't change, so no new test is needed. The existing autoloader tests that call `load` must keep passing, and that is enough coverage. The launcher test is being tidied in the same pass to check `spawned()` rather than walking the level's entities, so these tests stay consistent with each other.